The custom `ErrorAdapter` registered on our Moshi instances lives in an oddly named `unnamed` package. We want the feature-toggle store, the network Moshi provider and API error parsing to deserialize Kotlin types through Moshi's standard reflection-based Kotlin support, so JSON handling is consistent and uses a well-known, maintained mechanism.

Right now `FeatureToggleStore` builds its lazy `moshi` with `Moshi.Builder().add(ErrorAdapter()).build()`. `provideMoshi` in the networking setup registers `ErrorAdapter` after the polymorphic factory. `mapException` builds a one-off Moshi with `ErrorAdapter` to parse `ApiError` from the error body. I'd like these three places to rely on Moshi's own Kotlin support, not the `ErrorAdapter` import from `unnamed`. Replacing it with `KotlinJsonAdapterFactory` in each place gives Kotlin classes such as `ApiError` and the toggle payloads reflection-based adapters that respect constructor defaults and nullability.

I'm swapping at each call site, not centralising one Moshi, to keep the change small. `KotlinJsonAdapterFactory` needs the moshi-kotlin dependency and kotlin-reflect on the classpath, so the build files probably need a look. I'm unsure what `ErrorAdapter` did beyond `ApiError`, so its behaviour must be checked before I drop it. Tests should pin down that a typical error body still parses into `ApiError` and leads to `Throws.ApiException`, and that stored toggle values round-trip unchanged.